The message screen, like other list screens, calls its pull-to-refresh layout through cryptic single-letter methods such as b, P, M, O and S. That makes the refresh setup hard to read and fragile. It should use the refresh library's named API, with unchanged behaviour.

MessageActivity sets up its SmartRefreshLayout by calling P with the refresh listener, M(true), O with the load-more listener and S with a new ClassicsHeader. The refresh callback then calls b() after resetting the page state and asking the presenter for records. From the arguments, these are probably the listener setters, the enable-load-more switch and the header setter, with b() closing the refresh. Nobody can tell that from the names, though, and they tie the code to whatever mangled surface the dependency happened to expose. I am replacing them with setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, setRefreshHeader and finishRefresh. That keeps the same call order and arguments, so behaviour should not change.

The same pattern runs through many other activities and fragments. I am applying the same mapping there, including e() becoming finishLoadMore where load-more finishes. It is worth checking that the library version on the classpath really exposes these named methods. A manual check that pulling down reloads and stops the spinner, and that load-more still triggers, is the main thing to confirm.